The bookmarked-videos list, like the other plain row lists (documents, links, market items and more), carries its own copy of the same boilerplate. Each one builds the rows adapter, says nothing is kept locally, copies the network answer into a list, feeds first and further pages to the adapter, and answers "no subtitle", "long tap not handled" and "the FAB has nothing to add". Every copy differs only in its item type, so a fix to one has to be repeated in all of them. The video list should keep only what is specific to it: the request, the empty message, the title, the image and the tap.

Today VideoListFragment extends RecyclerListFragment<VKVideoArray> and implements RowsAdapter.Rows<VKApiVideo> itself. It creates a RowsAdapter with the image loader and bg_default_image. It returns null from getItems2 and copies the VKVideoArray into an ArrayList in convertData. It casts the adapter back to RowsAdapter to call setItems and addItems in onDataLoaded and onMoreDataLoaded. It also has an empty onPlaybackStarted, a null getSubtitle and a false onItemLongClick. MarketListFragment, DocumentListFragment and LinkListFragment hold the same code with a different item type. The only real variation is the answer type and the item type.

I am adding a generic base, RowsListFragment<D extends List<T>, T>, that extends RecyclerListFragment<D> and implements RowsAdapter.Rows<T>. All of that shared code moves into it once, with rows() made protected so a subclass like DocumentListFragment can still reach the adapter. I am using a base class rather than a helper object. The duplicated pieces are overrides of RecyclerListFragment hooks, and a helper could not provide them, so every subclass would still need the forwarding methods. The type bound D extends List<T> lets convertData copy the answer generically. VKVideoArray needs to satisfy List<VKApiVideo> for this to compile, and it probably does, since the current code already passes it to new ArrayList<>(data).

One override does not move into the base: isToolbarShownOnCreate returning true. The video list drops it anyway. Before relying on that, I still need to check what RecyclerListFragment returns by default. If that default is not true, the toolbar behaviour changes, and the override has to stay or go into the base. The FAB no-op becomes the base default. Lists that do have a FAB action keep overriding it, and so do lists with a subtitle or a long-tap action.

After this, VideoListFragment keeps its PAGE_SIZE of 30, the request tags, the empty message, getTitle, the image and onItemClick → handleVideo. Its imports of ArrayList, List and BaseAdapter2 go away. A test should pin down four things: the first page replaces the rows, a later page appends to them, a null answer converts to null, and a tap still plays the video. It should also confirm that a long tap is reported as unhandled and that the toolbar is shown on create, as it is now.